The filter selection screen, and several sibling screens, rely on helpers whose names are unclear: a base activity called h_2, a colour lookup via d0.a_2.b, and a banner loader method called loadBanner. These names hide what the code does, which makes the screens hard to read and maintain. The screens should use clearly named equivalents: a descriptive base activity, the standard AndroidX colour lookup, and the renamed banner loading entry point. The visible behaviour stays the same, including status bar colours, banner loading and the fallback when an ad fails.

Today PhotoFilterSelectActivity extends h_2 and implements PhotoFilterResources. On Lollipop and later it sets the status bar colour through d0.a_2.b. It uses R.color.status_bar_color_m from M onward and R.color.black below that. It then sizes a banner, falling back to AdSize.SMART_BANNER when measuring fails, and calls BannerAdLoader.loadBanner inside a try block whose catch prints the trace. Nothing here is broken at runtime. The issue is naming: h_2 and d0.a_2.b say nothing about their role. The sibling screens (the frame select and frame edit screens, the splash screen and the image compress screen) are being moved to the same names at the same time, so this screen has to follow along or it stops compiling.

For the colour lookup I use ContextCompat.getColor, with the same context and the same resource ids, instead of keeping or renaming the wrapper. It is the standard AndroidX call, and it needs no extra class of our own. The base class becomes base.HostActivity. The banner call becomes BannerAdLoader.load with the same three arguments, because the loader's method is being renamed. I keep the SDK checks, the SMART_BANNER fallback and the catch block that hides the ad row exactly as they are.

Everything else in the project that still extends h_2, calls d0.a_2.b or calls loadBanner needs a look, since a leftover reference will fail to build. A build of all activities is the main check. A quick test should pin down two things: the status bar colour on M and newer versus older devices, and that a failing banner still hides the ad row.